When a monthly card is deleted from the card detail screen, the deletion succeeds and the screen closes. The monthly card list it returns to still shows the deleted card, though, until the user refreshes by some other means. After a successful delete, the list should reload so it matches the server and stale cards can't be tapped again.

Right now the delete flow in MiCardDetailUI sends request 737. When response 738 arrives, handleResponse logs it, shows the "删除成功" toast and calls finish(). Nothing tells the card list that anything changed, so MiCardTab keeps its old data. The app already has a signal for this: EventDispatcher carries EventType.micard_changed, MiCardTab listens for it through MiCardEventListener, and the pay result screen posts it after a purchase. So before finishing, the 738 branch should post micard_changed on the shared dispatcher, and the comment at the delete request should be updated to say so. Reusing the existing event seems better than something more ad hoc like returning a result to the caller, because any other listener gets notified the same way.

Timing matters. MiCardTab registers its listener during view creation, so the tab may not be listening when the event fires. Registration should move to the constructor. The refresh path also defers its view update while the list is being refilled, which probably needs to happen immediately instead. A test should delete a card, then check that the list reloads once, excludes that card, and that the detail screen closes.